The search filter detail screen no longer builds against the Compose version we now use. The colour picker grid still uses the old experimental grid API, and it shares a list scroll state that a grid cannot take. Several call sites also pass parameter names that the screen composables and the shared selection buttons and checkbox group no longer accept. I want the single-select, multi-select and colour-select screens to compile and behave as before: five colours per row, light colours keep the inverse check mark, and tapping an entry still reports its position.

Right now `ColorSelectScreen` builds its grid with `LazyVerticalGrid` and `GridCells` from the old `androidx.compose.foundation.lazy` package and passes `cells = GridCells.Fixed(5)`. It also takes a `LazyListState`. The newer foundation moves the grid into `lazy.grid`, renames `cells` to `columns`, and drives the grid with its own `LazyGridState`, so a list state cannot be handed to it. Inside the grid, `itemsIndexed` has to come from the grid package too. The list version stays imported because the single-select path still uses `LazyColumn`.

I'll keep the screen's shape and switch `listState` to `LazyGridState`. The other option is to keep one shared `LazyListState` and avoid the grid with rows of `LazyColumn`, but that means rebuilding the five-column layout by hand. Since the grid state counts items and not rows, I'll say so in the doc comment. In the caller, `searchFilterDetailContent` then needs a separate `rememberLazyGridState()` for the colour case, while the list screens keep `rememberLazyListState()`. The caller also has to switch to the parameter names the screens actually declare: `items`, `paddingValues` and `onItemSelected`. Its `paddingValues` default should become non-nullable to match, and the bottom sheet's `confirmStateChange` becomes `confirmValueChange`.

The shared buttons now take `initialSelection` and `name`, and `ColorSelectButton` takes `isInverseCheckEnabled`. I'll pass the existing `isLightColor` flag there. The `luminance() >= 0.5f` threshold stays as it is, so white still gets the override and black does not. `CheckboxGroup` now expects `onItemSelectedPosition`. The colour branch in the caller divides a selected index by 5. If that result is then fed to the grid state, it is a row and not an item index, so the scroll-to-selection code probably needs a look to make sure it targets item positions.

A test should render `ColorSelectScreen` under `ColorPickerScreenTag` and check that it lays out five items per row. Tapping an item should report its position in `items`, since the callback uses positions and not ids. A light colour should enable the inverse check and a dark one should not. For the multi-select screen, a test should confirm a tap still reaches `onItemSelected`.